Tapping the market button in the rate/update dialog crashes the app on any device with no app that can open market links, such as devices without a store. Instead, the app should stay open and show a short message saying no market app is available.

MarketIntentListener builds an ACTION_VIEW intent for the market details URI of com.xiangge and hands it directly to activity.startActivity. When no installed app handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so clicking the dialog button takes the whole app down. The About screen's comment row calls startActivity on the same kind of intent in the same way, so I am fixing both places together.

I could check resolveActivity before starting, but catching ActivityNotFoundException around the call is simpler and matches the fix in About. Both sites then show the same short toast. The listener intentionally leaves the activity open, and that does not change. The toast needs a new no_market string resource. A test should run the click on a device with no market handler and check that the app does not crash and that the toast appears, and that the store still opens when a handler exists.